Three screens show a document in the X5 (TBS) reader: the general document reader, the Excel preview, and the photo-to-Excel detail. Each one repeats the same steps to attach the reader, open the file, and start the X5 core download when the file can't be opened. These copies can drift apart, and they differ slightly already. All three should open documents the same way and fall back the same way, from one place.

Today DocumentReaderActivity does four things inline. It adds the TbsReaderView to layoutContainer with match-parent ConstraintLayout params. It builds a Bundle holding filePath and tempPath taken from getCacheDir(). It calls preOpen with the file's extension. On failure it shows tvX5Status and calls TbsDownloader.startDownload, unless App.x5Loading is set or QbSdk.canLoadX5 is already true. ExcelPreviewActivity and Pic2ExcelDetailActivity repeat this with "xls". Pic2ExcelDetailActivity keeps the result in excelOpened and shows no status view.

I'll extract a public static open(reader, container, filePath, type) that returns whether the file opened. It takes the Context from the container, so it is no longer tied to one activity. That context supplies the cache dir, the canLoadX5 check and the application context for the download. The status view stays with each caller, because only two of the three show one. A helper on a shared base class might seem natural, but it would not fit: Pic2ExcelDetailActivity extends BaseMvpActivity, not XActivity. A static method avoids that.

The two other activities then drop their Bundle, ViewGroup, App, QbSdk and TbsDownloader imports. A test should pin down that a failed preOpen returns false and starts the download only when no load is running and X5 can't load. A successful open should return true and call openFile.